The Goods model misspells its "standard" field and accessors as "standrd". Its XML parser also calls SpinnerChoice's misspelled "moble_name" setter. These typos make the model and its callers harder to read and search. Give them their correct spellings, keep the parsing behaviour exactly as it is, and keep every caller compiling.

Goods holds the product specification in a field called standrd, with getStandrd and setStandrd. Yet the parser fills it from the "standard" tag, compared case-insensitively. In the spinner-choice parsing, a "mobile_name" tag goes to spinnerchoice.setMoble_name. So the XML names are already correct and only the Java identifiers are wrong. I am renaming the field and accessors to standard, getStandard and setStandard, and calling setMobile_name instead. This is a pure rename. The tag strings, the trim calls and the double conversion of shop_price stay as they are.

Goods is Serializable, so renaming the field changes its serialized form. Any previously serialized objects, for example a cache keyed by cacheKey, probably won't restore standard; that needs a look. Because the setter names change, every caller has to move in step. SpinnerChoice needs its own rename. ProductDetailActivity calls getStandrd and getMoble_name. The parser test asserts both getters. I'll also search the rest of the project for remaining uses. The existing parser test should still pin down that "s" and "m" land in getStandard and getMobile_name.